Signing in with WeChat never completes. The login screen hands off to WeChat, but WeChat's answer has no screen in the app to come back to, so neither a granted code nor a refusal ever reaches the login or account screens. A user who refuses should see the auth-denied toast. A user whose WeChat account no account holds yet should be taken to the binding screen as a WeChat login. The test for binding fakes this step by calling the API directly, so it cannot catch the break. It should go through the real hand-off instead.

Today `bindingWeChatOrAMobileToAnEmailAccountLogsItIn` skips WeChat entirely. It calls `AccountApi.instance.loginWithWxCode("ada-1", ...)` itself, checks that `bindWeiXin` comes back 0, and then builds the binding intent by hand with `loginType` 3 and the returned `wxId` as `unionid`. That proves the server side and the binding screen work. It says nothing about whether `LoginActivity` ever receives WeChat's answer. In fact WeChat has nowhere to deliver it, because the SDK sends its response to a `wxapi.WXEntryActivity` under the app id, and the app has none.

So I'm adding that entry screen. It hands the intent to the SDK's `handleIntent`, finishes at once, and turns a `SendAuth.Resp` into a `TextValue` posted on EventBus. On `ERR_OK` it posts the code. On `ERR_AUTH_DENIED` it posts the error code as text ("-4"). A cancel, or any response that isn't an auth response, posts nothing. I'm using EventBus rather than starting `LoginActivity` with an extra because the login and account screens probably already subscribe to `TextValue` for this. Routing through the bus keeps both of them working without giving the entry screen knowledge of who asked. I still need to confirm that `LoginActivity`'s handler treats "-4" as the refusal and anything else as a code, and that the app id string matches the one the login screen registers with.

The bus is process-wide, and that matters for the tests. Activities launched by earlier tests stay registered, so they would also receive the posted `TextValue` and could react to it. That would be a stray binding screen or toast attributed to the wrong test. In setup I therefore unregister everything in `ActivityStack.activityStack` from EventBus and clear the stack, which matches a fresh app start.

The test has to drive the real path. First I install a `com.tencent.mm` package in the shadow package manager so the login screen believes WeChat is present. Then I launch `LoginActivity`, tap the agreement `checkBox` and then `fourthTextView`, and assert that the next started activity targets the `com.tencent.mm` package. To simulate WeChat replying, a helper builds the intent the way WeChat sends it. It carries the response bundle plus the `_mmessage_*` extras and token key the SDK expects, with the checksum computed by the SDK's own helper, whose name is unclear but which is what the SDK compares against. Without those extras `handleIntent` would ignore the intent. The helper asserts the entry screen is finishing and idles the main looper so the posted event is delivered.

The test then pins three things. First, an auth-denied response produces exactly the `login_auth_denied_toast` text. Second, an OK response with code "ada-1", which no account holds, makes the login screen start a screen whose intent has `loginType` 3. Third, that same started intent, not a hand-built one, feeds the binding loop alongside the mobile case. So binding is tested with whatever extras `LoginActivity` actually passes.

The mobile case keeps its hand-built intent with `loginType` 2, `mobile` and `countryCode` "49". I'm rewording its comment. The server's SMS login always has a mobile bound, so that path is only opened the way `MobileOperationActivity` opens it for an account without one.